The test comments in MainActivityTest begin with job codes such as "A1:", "A2:" or "A5:". The same goes for other test files, for example "B1:" in MineFragmentTest and "Jobs F1, F2 and D7:" in VipPaymentTest. These codes point to a numbering that a reader of the repository cannot look up, so they tell nothing and only get in the way. Each comment should say in plain words what its test checks, with the code dropped and the rest of the sentence left as it is. The tests themselves must not change in any way.

In MainActivityTest, each test has a one-line comment that opens with a job code and a colon. After that comes a description of the behaviour: the plain flavour's 考试/我的 tabs, the knowledge tab in mode D, the privacy agreement, the premium gift at start, the double back press that exits, VIP refreshes on resume, login and payment, the three-force question sync, and the return from the background. Some codes repeat. A2 labels three tests, for example. The codes link the tests to some outside list of jobs. Nothing in the code explains that list, so to someone reading the file the prefixes mean nothing.

The fix is to drop the prefix and capitalise the first word of what remains. "A1: the plain flavour has…" becomes "The plain flavour has…", and "A3: one back press shows the hint…" becomes "One back press shows the hint…". I keep the rest of each sentence exactly as it is. The descriptions are already accurate, and rewording them would make this look like more than a cleanup.

I could instead explain the codes somewhere, such as in a header comment listing what A1 through A6 mean. That would keep a second naming scheme alive for no benefit. The test method names and the plain-language comments already identify each case. Renaming the test methods to carry the codes would be worse still.

Some cases need care. A few codes have grown into sentences, as in "Jobs F1, F2 and D7: the VIP page…" in VipPaymentTest and "Jobs E1 and E2: SMS login…" in the login test. There the whole lead-in goes, not just the code. Two comments in MineFragmentTest share "B7", and both just lose it. Comments that only continue a thought, like the WeChat SDK stack-map note under the login header, carry no code and stay as they are. After the cleanup I should search the test sources for any remaining pattern like a capital letter plus a digit plus a colon, or "Job", so none slip through. That probably includes files I haven't opened yet.

Only comments change, so no new test is needed. What matters is that the existing suite compiles and behaves exactly as before. I'll check that the test bodies, annotations and method names, such as tabsFollowFlavourAndSwitchOnTap and backFromBackgroundResetsTabFlags, are untouched, and then run the Robolectric tests once to confirm nothing else moved.